The human spine controller decides whether an actor has the extended walk set (the 0/45/90 turn clips) by reading a flag called `isVisible2`. The name says nothing about walking or turning, so anyone reading the transition, mix-time and turn code has to guess what it means. The same confusion shows up in how animation requests are written: verbose trailing arguments and field names that don't match the rest of the scripts. I want these read sites to say what they mean, with no change at all to how any actor animates.

Today the controller checks `human.isVisible2` in several places. It checks it when building `walkAnimations`, where the turn clips exist only for the extended set. It checks it in `getTransitionAnimations` and `getTransitionAnims`, which fall back to the base transitions or to null. It checks it in the mix-time logic, where direction poses switch instantly when the set is missing. It also checks it in the two turn branches for `/45` and `/from_45`, which bail out when flipping isn't possible. Every one of these reads means "this actor has walk-turn clips." The name hides that, and the comments next to three of the uses have to explain it. I'm renaming the property on the human to `hasWalkTurn` and updating each read. The conditions keep the same polarity, so the code stays self-explaining.

The animation request type is being tidied at the same time. Elsewhere the loop field becomes `isLoop` and the forced flag becomes `forced`, as the reuse check and logging in `ScriptBase2` show. In this file the mix field is now called `mix`, so the two `data.copy(...)` calls in the hand-propagation code need `mix = Float.NaN` in place of `mixDuration = Float.NaN`. Those copies still pass `reverse = false` explicitly. That is deliberate: a copy would otherwise inherit `reverse` from the source data, and the hand clips must not run backwards just because the body clip does.

The direct `AnimationData(...)` constructions are different. The head-turn loop, the hand pose sequences and the head-offset track 4 all end with `reverse = false`, and that is probably just the default value. I'll drop it from those calls to cut the noise. Before I do, I need to confirm that `reverse` really defaults to false in the constructor. If it doesn't, dropping it changes behaviour. It would also fail to compile if the parameter has no default.

I also need to watch the positional arguments. The hand sequences pass a fourth boolean of `true` when they step back from pose 2 or 3 toward pose 1, and the comment there talks about playing in reverse. Since `reverse` was also being passed by name, that fourth slot must be some other parameter. I'll leave those positional values alone. I'll also check that the constructor's parameter order was not changed by the field renames, because a reordering would silently shift what `true` means.

I'm not adding a compatibility alias for the old flag name. A second name for the same boolean is exactly the confusion I want gone. Any other reader of `isVisible2` has to move over too, and the compiler will list them. The property's definition on the human class, and whatever populates it, need the same rename. Other scripts that construct `AnimationData` with `loop =` or read `isForced` need updating too; the chicken script already moves to `isLoop`.

For testing, the point is that nothing moves. For an actor with the extended set, `walkAnimations` should still list the turn clips. The transition lookups should still return the turn arrays, and flipping from `/45` should still queue the rotation. For an actor without it, `walkAnimations` should be empty, `getTransitionAnims` should return null, and a mix into or out of a `/0`, `/45` or `/90` pose should return 0. The hand propagation should still start the matching hand clips forward with a NaN mix, whether the body clip is queued or not. A compile of every script is the first check, because it catches any straggling use of the old names.